The guard and blacklist member sheet finds its title view through the image-crop library's resource class instead of the app's own. That works only by accident and ties the dialog to an unrelated library. It also still uses the old member-list adapter, which the live management code is moving away from. The sheet should resolve its views from the app's resources and load members through the current adapter. It must keep the role 3 and role 4 titles and reload the list every time it opens.

Today `MemberManageDialog` inflates `dialog_guard_manage` and finds the list through `com.dw.quan.R`. The title, though, is looked up with the unqualified `R`, and the import makes that `com.yalantis.ucrop.R`. A comment even warns about it. That id resolves only while the crop library is present and its `title` id happens to line up with the app's merged resources. If that stops holding, `findViewById` returns null, and setting the guard or blacklist title for role 3 or 4 crashes. I'll import `com.dw.quan.R` instead and drop the warning comment. I could fully qualify that one call, but the constructor already spells out `com.dw.quan.R` everywhere else, so fixing the import is cleaner.

The list side moves from `MemberManageAdapter` to `LiveManageAdapter`, built with the same context, circle, room, token and role arguments. Its reload method is `loadUsers()` rather than `refresh()`, so the `onShow` listener has to call that. The list should still reload on every show, not just at construction. I should confirm that the adapter's constructor signature matches and check for other callers of the old adapter. A test should open the dialog with role 3, role 4 and some other role and check each title. It should also check that showing the dialog twice triggers two loads.